Shelf-life expiry dates are off: a one-year shelf life from 2021-01-01 comes out as 2022-01-02, and the error grows with each year. The days-left count also shows today and tomorrow both as 1. Expiry should fall on the same calendar date, and days left should read 0 for today, 1 for tomorrow and -1 for yesterday.

Right now getDateAddTime treats every year as 366 days of milliseconds added to the parsed date. So the result lands a day late in ordinary years and drifts further with each year. I'll put the parsed date into a Calendar and add `year` with Calendar.YEAR. That follows calendar years and handles leap years, so 2021-01-01 plus one year gives 2022-01-01. In getDateDistance, the code divides the millisecond gap by a day's length and adds 1. Integer division truncates toward zero, so any gap under a day in either direction becomes 1. My guess is that d1 is the current moment, which would make today and tomorrow both come out as 1.

Taking the ceiling of the gap as a floating-point number of days fixes this: today gives 0, tomorrow 1, yesterday -1, and ten days ahead still gives 10. Tests that hard-code the old arithmetic, such as "66 days left" and an end date of day(66), have to be derived from plusYears(1). The DateUtil test should pin down 2022-01-01 and the values 0, 1 and -1.